BillActivity fills its top tab bar and swaps the centre fragment through calls to a static helper class, android.support.v4.media.e_2, with unclear names such as B(tabs, adapter) and e(fm, fm). Someone reading showBook, resetToBook or the tracking-module path cannot tell from these calls that the tab list is being pushed into the adapter or that a fragment transaction is being started. The activity should say this directly, using the adapter's own list setter and the FragmentManager's own transaction method. The same cleanup is under way in the other activities, and behaviour must stay exactly as it is now.

In BillActivity every tab update works the same way. The code edits the tabs list (clears it and adds the "book" StringPair, appends a "date" tab labelled 今日, or calls TabListHelper.resetTabs for the "track_module" entry). Then it hands the list and topTabsAdapter to e_2.B. Fragment swaps in showBook, resetToBook and the book branch of setup go through e_2.e(fm, fm), and what it returns is then used with ft.l(bookFragment, R.id.fl_center) and commit(). The way B and e are used points to thin wrappers: B sets the adapter's list, and e begins a transaction on the manager it is given. The sibling activities are making the same replacement, setList on the adapter and beginTransaction on the manager, so I'm treating that reading as settled. Before I rely on it, I should still open e_2 once and confirm that B does nothing beyond setList, such as copying the list or posting a notify.

The fix is to call topTabsAdapter.setList(tabs) and fm.beginTransaction() directly at every call site in this file. I could add a small private helper on the activity to refresh the tabs, but that would just put another layer of indirection back in, and the other activities call setList inline. I'll match them. I'll leave ft.l alone. Its name is also unclear, but it is the transaction's own method, and this task is only about removing the static helper.

One edge case is the order of arguments. B took the list first and the adapter second, so every call needs to be flipped with care, including the one in the resetTabs path. Another is that e was passed the same manager twice. beginTransaction on that one manager is the faithful replacement. Once this file and the others no longer use it, any import of e_2 can go, as TodoDayTempAddActivity does. Other uses across the project, such as e_2.h for string concatenation and e_2.o for formatting today's date, belong to other files that are changing in parallel. Whether e_2 can be deleted altogether still needs a project-wide search.

For tests, I want to check that after showBook and resetToBook the adapter holds exactly one "book" tab carrying the current bookName. The path that appends 今日 should leave two tabs. After showBook and resetToBook, R.id.fl_center should host a fresh BillMainFragment for the same book. A tab-bar check in the tracking-module path would also catch an argument-order slip.